The service job tests wait in ways that are fragile and hard to diagnose. Each wait picks its own time limit: some are ten seconds, some three, and the home screen start-up simply runs for a fixed two seconds before the test looks for the upgrade check. When a wait runs out, the failure is a bare assertion with no message, so nobody can tell which state was never reached. The waits should end as soon as the expected state holds, share one common upper bound, and fail with a message naming what was awaited.

Today `idleUntil` takes a condition and a millisecond budget and returns a boolean. It loops until the deadline: it idles the main looper for 250 ms, checks the condition, and sleeps 50 ms, returning false when time runs out. Every caller wraps it in `assertTrue`, so a timeout gives an AssertionError with no text. The limits are chosen per call: 10000 for the self update dialog and the task's toast, 3000 for the download id. The upgrade test also starts the home screen with `program.run(..., 1, 2000)`, a fixed run time, then drains the started services looking for `CheckUpgradeService` and asserts it is not null.

The real problem is that these numbers are guesses. A fixed two-second run is either wasted time or too short on a slow machine, and the failure then appears later as a null intent, far from its cause. Budgets scattered across calls drift apart and say nothing about intent. I want one shared bound, `ProgramStart.BOUND_MILLIS`, and every wait should stop as soon as its state holds.

So `idleUntil` takes a description instead of a budget and returns nothing. It checks the condition first, and only if that fails does it check the deadline and idle the looper for 250 ms, sleeping 50 ms between rounds. Past the deadline it throws an AssertionError saying what was not reached within the bound. Checking first means an already-true state costs no idling. Throwing from inside the helper, rather than returning false, puts the message where it belongs and removes the `assertTrue` wrappers. I write it as a for loop whose step is the sleep. The callers pass short phrases such as "the self update dialog", "the self update's download" and "the task's toast".

For the home screen start I don't want a separate wait after a timed run. `program.run` should take a condition in place of the millisecond count, the way the splash test now does. The condition drains started services and keeps the `CheckUpgradeService` intent in a one-element array. It may be called many times, so the loop stops draining once the intent is found, and the array keeps it between calls. The `assertNotNull` goes away, because `run` presumably fails on its own when the condition never holds. That depends on how `ProgramStart.run` handles the condition and the bound, and I still need to confirm that. The dialog condition still idles a full second itself, which is fine because the outer helper only watches the wall clock.

The same helper shape belongs in the download tests: `DownloadJobTest.idleUntil` gets the same signature. Its setup and teardown currently poll `DownloadService.updateThread` with `SystemClock.sleep` and can fall through silently, so they should use it too. Teardown has to wrap the checked exception. `DownloadUpdateTest` calls it with descriptions. Its bare `idleUntil(() -> false, 300)`, which was only a pause, has no meaning under the new contract and should go. The splash test moves to conditions on `run` as well. Unused imports such as `SystemClock` and `Toast` go away.

Behaviour should otherwise stay the same. The upgrade test still finds the check service, shows the dialog with the 3.4.0 title, and its button still stores a download id whose request points at the server's file. The task test still expects the finished-task toast text. What the change pins down is that a wait fails loudly and by name within one bound, and never passes by running out of time.